When an ice pit is checked while it is empty or otherwise takes an early exit, its updated last-check time is not marked for saving. After a save and reload, the pit can then apply a wrongly large elapsed time and melt ice that should not have melted. Every check should persist its clock update.

The check method works out the elapsed ticks from lastTick and then sets lastTick to now before it looks at anything else. The call to setChanged sits at the very end of the method. The branch taken when ice is zero or below returns early, after resetting meltProgress to 0.0, and so skips that call. The comment beside it says the save happens on every check because lastTick always moves, but the early return breaks that promise. The in-memory lastTick moves on while the saved copy may stay old. After a reload, the elapsed value can come out far too large, for example when ice is added to a pit that sat empty for a long time. There may also be other early returns further down the method, such as the "cold" case, that probably skip it too.

Rather than adding setChanged to each return path, I move the single call to just after lastTick is assigned. That covers every exit, including any added later, and I update the comment to say so. syncState still runs only when changed is true. A test should check the empty pit case: after a check, setChanged has been called and the saved lastTick matches now.